Bulb screens cannot ask for the bulb's cloud connection state through the bulb's own repository, so a bulb's cloud status is not refreshed from where the rest of its data comes from. Bulb code should be able to trigger a cloud connection check for that same bulb, with a connected result reaching the rest of the app the same way it does for other devices.

BulbRepository today handles bulb-specific requests such as editPresetRule through postRequest, but it has nothing to do with the cloud connection. That logic belongs to CloudConnectRepository, which, as I understand it, runs the query and announces a connected result itself. I could issue the cloud query from BulbRepository with postRequest. That would copy the request and skip whatever CloudConnectRepository does with the answer, so listeners would probably never hear about it. I'd rather delegate. I fetch the device-scoped CloudConnectRepository with RepositoryLookup.forThingDevice(mThingContext, CloudConnectRepository.class) and return its queryCloudConnectState() as an Observable. That needs imports for both classes.

Resolving the repository with mThingContext matters. It makes the query go to the same bulb this repository serves, not to a different device's instance. BulbRepository keeps no cloud state of its own. The caller subscribes to the returned observable, and publishing the result stays with the cloud repository. Callers still need a look to confirm they subscribe and don't expect a bulb-specific result type. A test should check that the lookup uses this repository's thing context and the CloudConnectRepository class. It should also check that the observable returned is the one queryCloudConnectState() produces, and that a connected result is still announced by the cloud repository.